The local variable names in `TsSeekMap`'s PCR timestamp search are misleading. `lastPcrValue` actually holds the buffer offset just past the last scanned packet, not a PCR. `lastScrValue` holds the last accepted adjusted PCR time, not an SCR value. A comment even has to warn readers about the first one. Anyone reading or changing the binary-search logic can easily mix up positions and timestamps. The variables should be named for what they hold, and the method's behaviour should stay exactly as it is.

In `findTimestampPosition`, the loop walks TS packets in `packetBuffer`. When it finds a PCR, it compares the adjusted value against `targetTimestamp`. If the first PCR is already past the target, it returns an overestimate. Otherwise it records the position and value of each PCR it accepts. After every packet it stores `endOfPacket` in a variable called `lastPcrValue`. If every PCR is below the target, it returns an underestimate built from `lastScrValue` and `inputPosition + lastPcrValue`. Both names are wrong. The first is a byte offset, which is why a comment saying "not a PCR value" had to sit above it. The second is a PCR-derived time, and "Scr" appears to be a leftover from other stream types. Nothing is broken; the problem is that the names push readers into mistakes.

I am renaming `lastPcrValue` to `endOfLastPacketPosition` and `lastScrValue` to `lastPcrTimeUs`. Once the first name says what the variable is, its apologetic comment is no longer needed. I will keep the comment explaining that `C.TIME_UNSET` means no PCR has been accepted yet, because that sentinel check still decides between returning an overestimate and falling back. `lastPcrPosition` already matches what it holds, so it stays. I considered keeping the old names and adding comments instead, but clear names are cheaper to maintain than comments that contradict them.

This is a rename of locals only. All comparisons, the sentinel, and the returned results stay the same, so callers need no changes. Existing tests of the seeker should pass unchanged. A useful test to add or check covers the case where all PCRs are below the target. It should confirm that the underestimated result uses the last PCR time together with the position just past the last scanned packet, not the position of the last PCR packet itself.